The search screen code calls helpers with unclear short names for routine runtime work: argument null checks, null-safe equality, the Unit value, string prefix tests, cutting text after a marker, and the exception for an unmatched status. A reader must trace each one to learn what it does, and one comment names an exception that way too. These calls should use the standard Kotlin runtime equivalents, and the other files that share these helpers should be treated the same way. Behaviour must not change: status branches, composite hash writes, and error-message parsing stay as they are.

Today, Screen in ScreenContent validates navController and snackbarHostState through D4.k_2.e. It compares composer.N() with each layout's hash, and each search status with its singleton, through D4.k_2.a. It passes n4.z_2.a to O.x_2.e as the effect key, asserts the selected result with D4.k_2.b, and tests error text with L4.s_2.V and L4.l_2.v0. When no status matches, it throws F0.e_2, and the comment above that branch names the same type. From how they are used, these helpers are the usual Kotlin runtime operations. Their names hide that, so every reader has to work out each call again.

The fix is to call the matching kotlin.jvm.internal.Intrinsics methods, kotlin.Unit.INSTANCE, kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException directly. I match each helper to the specific method it performs rather than folding them into one. D4.k_2.e at the parameter checks becomes checkNotNullParameter, and D4.k_2.b on the dialog's selected value becomes checkNotNull. D4.k_2.a becomes areEqual, which is null-safe, and that matters because composer.N() can hand back an empty slot. In the sibling files, D4.k_2.d after getString and queryIntentActivities becomes checkNotNullExpressionValue, keeping its message strings unchanged. I keep the fully qualified names in ScreenContent so its imports stay as they are, while OpenAudioAction and AudioAction change their imports instead.

The string calls need the most care. L4.s_2.V(info, "Illegal input", false) is a case-sensitive prefix test, so it becomes startsWith with ignoreCase false; the "{" check and the "content://" checks elsewhere are handled the same way. I read L4.l_2.v0(info, "JSON input: ") as substringAfter, which returns the whole input when the marker is missing. I pass info explicitly as the missingDelimiterValue so that fallback is visible in the code, but I still need to confirm that v0 really behaves that way before relying on it. The existing comment says the text "matches" "Illegal input"; that is really a prefix test. The rest of the flow stays as it is: the cut text goes to g2.s_2.s, and when that returns null the cut text is shown.

The unmatched-status path must keep its order: composer.Z(-1185557660), then composer.s(), then the throw. Only the exception type changes, and the comment now names NoWhenBranchMatchedException. Using Unit.INSTANCE as the LaunchedEffect key keeps the effect keyed on a constant, so it still runs once per composition entry.

The same helpers appear in other files, so I update those together with this one. ComposeContentLambda uses Unit, areEqual, checkNotNullParameter, startsWith and NoWhenBranchMatchedException. OpenAudioAction and AudioAction swap their imports, and AudioAction replaces j5.k_2.o with DocumentsContract.isDocumentUri before deleting a document. I should search the project for any remaining uses of D4.k_2, L4.s_2, L4.l_2, n4.z_2 and F0.e_2. Files I have not opened may still depend on them, and those helpers can only be dropped once nothing uses them.

Tests should fix the behaviour that is easiest to break. For the error parsing, useful inputs are text starting with "Illegal input" with and without "JSON input: ", text starting with "{", and text that does neither. A status value outside the six handled ones should still throw. A null selected result or navController should still fail fast. In ComposeContentLambda the content-URI file size check, and in AudioAction the document-deletion check, should give the same results as before.